After an Alipay H5 payment in the order detail screen, the SDK's callback thread never finishes. The payment result handling prepares a Looper on that thread and then loops forever. A second result arriving on the same thread would also crash. Payment results should still reach the result page and post the pay event, and the SDK's callback thread should be allowed to end normally.

Right now the Alipay H5 callback calls aliPayResult directly whenever the result code is non-empty. That method calls Looper.prepare() so it can do UI work from a thread that may not be the main thread. It then works out the result: "9000" means paid, and any other code becomes failure 1001 and posts OrderPayEvent.postPayFailure. After that it calls toPayResultPage and finally Looper.loop(). Because of loop(), the SDK thread blocks forever, which leaks that thread. Because of prepare(), a second call on a thread that already has a Looper throws.

The cleaner fix is to move the whole aliPayResult call onto the main thread with runOnUiThread from the callback. Once it runs there, prepare/loop can go, along with the Looper import, and the method body stays as it is. Hopping to the UI thread only for toPayResultPage would leave the event posting on the SDK thread, and that ordering is harder to reason about. The test should check that the failure path still shows "支付失败" on PayResultActivity. It should also wait until no thread whose name starts with AlipayH5Pay is still alive, to prove the callback thread now exits.